Dragging an event's start handle in the time grid can misbehave. If there is no neighbouring day column before or after the dragged event, the drag crashes. If no shadow layout is ready yet, the sprite can stay hidden and a pooled cursor is never returned. The start can also be dragged past the end, which leaves an event with zero or negative length. Dragging should keep working at the edges of the visible range, the sprite should stay visible, and an event should always keep at least a quarter hour between start and end.

Three weak spots exist in HostSlotSprite's touch handling. In the shadow-probe path, a TimeCursor is obtained from ObjectPool, and then the method returns true at once when scene.shadowSolver is null. That cursor is never recycled. The sprite's visibility is also left as it was, and it was probably hidden earlier for the probe. In the neighbour-curve code, scene.findEntry(eventStart - 1) and scene.findEntry(slot + 1) are dereferenced straight away through prevHit.scene and nextHit.scene. The next line already null-checks the grid, but not the hit itself, so an event in the first or last loaded column throws. Finally, the start-drag path takes cursor.getTimeInMillis() as the new start and never compares it with bubble.endMillis.

For the early return, I recycle tmpCursor and call setVisible(true) before returning, so it matches what the normal path probably does at its end. I should check that the normal path does recycle and restore visibility. For the neighbours, I apply the same null-guard style the next line already uses to the hit object. The later checks prevCurve != null && prevHit.isFullMode() then short-circuit safely, because prevCurve is null whenever prevHit is null. For the start clamp, I cap snappedStart at bubble.endMillis - q. The variable q is already in scope and is probably the quarter-hour step. This runs before the comparison with bubble.startMillis, so a clamped value that equals the current start does nothing. I clamp instead of rejecting the move so the handle still follows the finger up to the limit.

Tests should cover dragging an event in the first and last columns with no crash. They should also drag the start past the end and assert that start equals end minus a quarter hour. A further test should check that a null shadowSolver leaves the sprite visible and that the pool gets its cursor back.